When a user has already denied storage permission once and then tries to download a certificate image, the fragment only shows a "permission denied, save failed" toast. It never asks for permission again, so the user cannot finish the download without going to system settings. The app should show the explanation and also prompt for permission again.

Today checkAndDownload first checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is granted, the download starts. If it is not, the code asks whether a rationale should be shown. When the rationale branch is true, meaning the user denied earlier, it only calls ToastUtils.showLong with toast_deny_permission_save_failed and stops. Only the other branch calls requestPermissions with code 1. So the user who most needs the dialog again never gets it.

The fix I want is small: keep the toast as the explanation and then call requestPermissions with the same permission array and request code 1. Reusing code 1 means the existing result handling should probably cover this path too, though I still need to check what it does. I also want to update the comment above the method so it describes the new behavior. I'm not merging the two branches, because the toast still carries meaning. A test should confirm that a prior denial with rationale shows the toast and also triggers a permission request with code 1.